The planner still builds tasks using the old field names `text`, `generated` and `lessonId`. The task model now uses `title`, `plan` and `lesson`, so the generated study schedule breaks until the planner matches it. Weekly review tasks and per-lesson reading tasks should be created as before, just under the new field names.

Inside `Planner`, the loop steps a date `cursor` forward day by day. Whenever `dayN % 7 == 0` it adds one weekly review task with the fixed Hindi review text and no lesson. On other days it pulls lessons from `queue` and adds "पढ़ें: " plus the lesson title, linked to `l.id`. Both branches pass `text`, `generated` and `lessonId` to the `Task` constructor. Those names no longer match what the task model is moving to (`title`, `plan`, `lesson`), so the code probably won't compile once the model is updated.

The fix is just a rename at both call sites. The values stay exactly the same: the same strings, `done = false`, the flag set to true, and a null lesson for the review task. I'm not adding any compatibility aliases, because the model is changing anyway. Other places that build or read `Task`, such as the UI and persistence, probably need the same rename and still need a check. Any tasks already saved under the old keys may need migrating. A test should confirm that day 7 gives a task with `plan = true` and `lesson = null`, and that reading days carry `lesson = l.id`.